When a host opens their own broadcast from the main screen, the live room does not treat them as the host. As a result, the room's exit control does the wrong thing: instead of ending the host's part and leaving the live, it acts as it would for a viewer. The host should be able to use that control to leave their own live. The room should close, and the shared broadcast state should no longer hold that live, so nothing stale is left behind.

Right now `goLiveRoom` fetches the broadcast and, on success, only posts it into `currentBroadcastLive`, which the screens observe to open the room. Nothing along this path sets `roleLive`, so the room opens with whatever role was there before, probably the audience one. The exit control, kind 0 of `VideoLiveStateClickListener`, most likely branches on that role. It needs a look, but for a host it should leave the live and clear `currentBroadcast`, not refresh the room as it would for a viewer.

The fix belongs where the broadcast arrives. There I have both `broadcast.host.id` and `UserSession.userId`, so I can post `HostRole.HOST` or `AudienceRole.AUDIENCE` before posting the broadcast. Working out the role inside the room from the host field would also work. But the view model already exposes `roleLive` for the screens to read, and keeping the decision there means every entry path through `goLiveRoom` gets it. Posting the role first matters: both are `postValue` calls from the same place, so the role should land before the room is opened.

Edge cases: a logged-out user has no matching id and falls to audience, which is fine. The error branch leaves the role alone. The kdoc should say what `goLiveRoom` now sets.

The test should pin down the real flow. Log in a host, create a broadcast and set its status to live, and make that user the session user. Call `goLiveRoom` on the shared view model, then start the `VideoLiveActivity` it launches with camera and audio granted. Wait until the state fragment shows an ongoing live, click `coverImage`, and assert that the room is finishing and `currentBroadcast` is null. That last check needs the `assertNull` import.